The class that registers the app's activity and fragment lifecycle callbacks no longer lines up with the shared helpers it depends on. Those helpers have moved or been renamed: the preferences accessor, the verbose logger, the add-photos reminder intent factory and the URI asset sweeper. The app's `R` class is also not imported here. As a result, this class no longer fits the rest of the app and probably does not build. I want it brought back in line with the current helper APIs. Runtime behaviour must not change, because it drives backgrounding, token cleanup and the add-photos reminder.

Today `LifecycleCallbacks` reads and writes preferences through `PrefsHelper.getPrefs(context)`. It logs lifecycle transitions with `AppLog.v`, builds the reminder intent with `AddPhotosReminderReceiver.createIntent(this)`, and queues the URI sweep with `UriAssetSweeperScheduler.enqueueSweeper(context)`. It also uses `R.string.app_background` for the background broadcast without importing `R`. Judging from `ClientApplication`, this class lives in the `unnamed` package, so `R` from `com.rendania.client` is not in scope on its own.

The rest of the app has already moved on. `InitTask` uses `AppPrefs.getPrefs(...)`. `ClientApplication` is dropping its `this.prefs` extension in favour of `AppPrefs.getPrefs(this)`, and `InitTask` is adopting descriptive names too, such as `registerInstallation` and `markNotificationAsOpened`. The gap is in naming, not behaviour. So I will update the call sites in this file: `AppPrefs` for preferences, `AppLog.verbose` for the verbose lines, `createAddPhotosReminderIntent` for the reminder, a plain `enqueueSweeper(context)` call for the sweep, and an explicit import of `com.rendania.client.R`.

I could keep the old names alive with thin aliases, for example a `PrefsHelper` that forwards to `AppPrefs`, or a `v` wrapper around `verbose`. That would leave two ways to do each thing, and this file would be the only caller still using the old ones. Renaming the call sites directly is smaller and matches what the other files are doing.

The reminder is the part that needs care. `cancelAddPhotosReminder` looks up the existing `PendingIntent` with `FLAG_NO_CREATE`. That lookup only finds the alarm if its intent matches the one `scheduleAddPhotosReminder` registered, with the same action, component and request code 0. Both places must therefore switch to the same factory, and the new factory must produce an intent that matches what the old one produced. Otherwise an alarm scheduled by an older install could no longer be cancelled. I still need to check this in the receiver. In the same way, `AppPrefs.getPrefs` has to return the same shared preferences file that `PrefsHelper.getPrefs` did. If it does not, the keys `contributor_token`, `contributor_token_user_name` and `ELIGIBLE_FOR_ADD_PHOTOS_REMINDER` would suddenly read as missing. I also need to confirm that `AppLog.verbose` logs at the same level as `v`, so the fragment and activity traces do not become noisier or vanish. Finally, I need to confirm that the top-level `enqueueSweeper` resolves from this package without an extra import and keeps the same work request and uniqueness policy.

Nothing else in the file's logic moves. The flush of analytics, the Bluetooth stop, the token removal, the background broadcast, the receiver unregistration and the image sync all stay in the same order. The activity counter handling, the soft-keyboard hiding and the ignored-fragment filter are also unchanged. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. First, scheduling the reminder and then calling the cancel path actually finds and cancels the pending intent, so both sides agree on the intent. Second, backgrounding the app removes the contributor token keys from the preferences that `AppPrefs` returns, and schedules the reminder only when the eligibility flag is true. Third, the sweep is enqueued when the app goes to the background. A build of the module is the basic check that the imports and renamed members resolve.